Two homepage problems need fixing. When a further page of "people you may know" fails to load, the list can show the people already on screen a second time. The location error dialog also stays open when the homepage is destroyed. After a failed page, each person should appear only once, and every dialog should close with its screen.

In HomepageActivity's teardown, rateDialog is dismissed if it is showing, but locationErrorDialog is not, so it can outlive the activity and leak its window. I dismiss it the same way, with a null check plus isShowing(). TweetActivity's onDestroy has the same gap with errorDialog, so I fix that there too. A test should open the too-long tweet dialog, destroy the screen through the controller, and assert that the dialog is no longer showing.

In the failure branch for the secondHeaderString + "+" identifier, the code clears secondDegreeExtraLoading and calls setNoMoreScroll(true). Control then probably reaches addExtraUsers, and secondDegreeExtra still holds the previous page, so those users are appended again. Clearing secondDegreeExtra in that branch makes the append add nothing. It also keeps the existing flow, rather than returning early and skipping whatever refresh follows. A test should load two pages, expire the auth token, scroll once more, and assert that each person appears once and that the unloaded one is absent.